The generated binding classes for our dialog layouts (tasks choose, role switching, update, share, role add, week number and others) still depend on a ViewBinding interface and a view lookup helper from unrelated packages. They should rely on the standard AndroidX view binding library instead. Then they behave like normal generated bindings and no longer hang on odd non-library code.

Right now DialogTasksChooseBinding implements a ViewBinding imported from a package simply named viewbinding. Its bind method finds each child through BundleUtils.findView(id, rootView), which comes from pay.launch. DialogRoleAddBinding imports ViewBinding from v0 and calls BundleUtils.findChild instead. It is unclear what these helpers are, and a binding class should not depend on payment-related code. The AndroidX artifact already offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which are what generated bindings normally use. So I am switching the imports and the lookup calls to those. Note the argument order flips: root view first, id second. I am not keeping a thin wrapper in BundleUtils, because that would preserve the odd dependency.

The control flow in bind stays as it is. The lookups still run in field order, and the labelled missingId block still exits on the first null. The casts stay too, so a view of the wrong type, such as tvContent or tvId not being a MyTextView, still throws ClassCastException. Every dialog binding has to change the same way, including ones beyond these six. The viewbinding dependency probably needs a check in the module's build file. A test should inflate each dialog layout and confirm that bind succeeds. It should also confirm that a layout lacking one id fails on that first missing id.